The Kotlin helper files do not compile on the JVM. Several helpers exist in two forms, an extension and a receiver-first function with the same name, and each pair maps to the same JVM signature. Examples are showMessage, makeVisible, color and then, plus the px getter beside Int.getPx(). The build must succeed while Kotlin callers keep using the names they use today.

Several receiver-first helpers just forward to their extension twin, for example showMessage(context, message) calls context.showMessage(message). On the JVM, an extension becomes a static method that takes the receiver as its first parameter. So the pair compiles to the same static signature, such as showMessage(Context, String), and the compiler reports a platform declaration clash. The px property is worse. Its getter becomes getPx(int), which collides with Int.getPx() and probably also with the top-level getPx(Int) it delegates to. I still need to check that one. The same clash shows up in the date, sort-criteria and favorites helpers, and SearchFiltersBaseView's public searchInfo setter collides with an explicit setSearchInfo.

Renaming the Kotlin functions would force every Kotlin call site to change. Deleting one form of each pair would break callers that rely on it. Instead I give one member of each pair its own JVM name with @JvmName. Kotlin source then resolves exactly as before, and only Java callers see new names such as showMessageIn, makeViewVisible, pxValue and thenIf. Overloads can share a JvmName as long as their parameter types differ, so all four showMessage variants can use showMessageIn. Java call sites, if there are any, need a look. A compile of the module is the main check. A small test should confirm that each extension and its receiver-first form return the same result, for example 8.px equals getPx(8).